In the time field of the form list, once a validation error has been shown, the error styling (text colour, error message and probably the icon tint) can persist. This happens after the value becomes valid, and on recycled rows showing other elements. The field should return to its normal look whenever it is not in error.

TimeViewHolder.bind sets textView3's colour and errorMessage from element.validationErrorMessage only in the error branch. When there is no error, nothing resets them. Because RecyclerView reuses holders, a row that was once red keeps its red text and stale message when it is rebound to a valid element. The click handler resets the text colour to unselected_text_color before opening the time picker, but it does not restore the icon. The error path probably tints appCompatImageView, and that tint is never undone.

I plan to capture the image view's tint list from the layout once, in the holder's constructor, as defaultIconTint. This is better than hardcoding a colour, because it keeps whatever the layout defines. I will restore that tint in the click reset. In bind, I will add an else branch that restores the text colour, the default tint, and an empty errorMessage. A test should bind an erroring element and then a valid one to the same holder, and check that the colour, tint and message are back to their defaults.